The UKlub edit profile screen talks to its presenter, output port and view contract through names that say nothing, such as v02, w02, x02, and methods called i(), r(), h(), p(), k() and m(). Anyone reading or changing the screen has to guess what each call does, and the comments keep explaining the letters. I want these types and methods to have names that describe what they do. The screen must behave exactly as it does today. This matters because the screen is hard to maintain, and it is easy to wire the wrong call.

Right now the activity implements x02 as its view contract and holds a v02 presenter. In init() it builds a w02, hands itself to it through h(this), and passes that object with the disposableManager into the v02 constructor. It calls i() after showLoading() at start-up and r() on save. h() supplies the graduation year options and p(String) sets the chosen year. k() reports the current-student flag and m(boolean) sets it. j() supplies university names and q(int) takes the chosen index. l() receives a card face and f() shows it. o(String) receives the normalised email from the text watcher. Nothing in these names hints at their purpose. Several comments exist mostly to say which letter means what.

The fix is a rename. The presenter becomes UKlubEditProfilePresenter and the output port becomes UKlubEditProfileOutputPort. The view contract becomes UKlubEditProfileView, and each method is renamed after what it does. I considered only adding comments, or adding descriptive methods that forward to the old ones. Both would leave two vocabularies for the same thing, and the opaque names would keep spreading. A real rename, with every caller updated, is cleaner. The package stays where it is, so only the imported names change in this activity. The local names presenter and interactContract can stay.

I need to be careful with the tool I use for the rename. The letter h is used twice with unrelated meanings. On the output port, h(this) registers the view, and it becomes setView. On the presenter, h() returns the graduation years, and it becomes getGraduationYears. A blind text replacement of one letter would mix them up, so each symbol has to be renamed on its own declaring type. Other classes probably implement x02 or call v02 and w02 as well. I still need to search the project for every use, because the code must compile with no leftover references to the old names.

The behaviour has to stay byte-for-byte the same. In the graduation year dialog, the list is fetched again inside onSelect. The which >= 0 guard stays as it is. In the current-student handlers, the checkbox images change only when the flag differs, but setCurrentStudent is still called on every click. In the card face event, setCardFace must run before showCardFace, and both are skipped for a null event. The university selection passes the index straight through, as it does now. I am not changing any logic in this pass.

The comments also need attention. The watcher's Javadoc and the notes around attaching and detaching the listener mention presenter.o. The dialog comment mentions h(), and the current-student and card-face comments mention k(), m(), l() and f(). All of them should use the new names so they don't point at methods that no longer exist. Some lines then run too long, so I will rewrap those comments.

Since this is a rename, a successful build across the whole project is the main check. If tests exist or get added, they should pin down that:
- loadProfile is called once at start-up after the loading state is shown.
- updateProfile is called on save.
- A negative graduation-year index never reaches setGraduationYear.
- The current-student images toggle only on a real change while the setter is always called.
- A card face event calls setCardFace before showCardFace, and a null event calls neither.